The sign-out flow is tested twice. MineTest has its own signOutFromSettings test that overlaps with the session test, and only MineTest checks that the Me tab offers sign-in again after a sign-out. Consolidate this into the session test so one test covers the whole logout journey, including the Me tab state after backing out of login.

The session test already signs out from SettingActivity and asserts that the stored third-party auth info is cleared. It also asserts that the Facebook AccessToken is null and that the settings screen is finishing. It stops there. MineTest's signOutFromSettings launches its own shop and repeats the settings-to-logout path. Its only unique part is the tail: pause and resume main, check that mineLoginOut is VISIBLE, then tap mine_login and expect LoginActivity. I'll move that tail onto the end of the session test and delete the MineTest case. The LoginActivity and assertFalse imports there then become unused.

In the session test I fetch the fragment through main.fragments[MainActivity.TAB_MINE]. It needs a cast to MineFragment, so I import that type and View. The pause and resume should make the fragment refresh its login state. I still need to confirm that this refresh happens on resume. I'll follow LoginActivity with a 2_000 timeout to match the waits already in this file. The test should pin down that the logged-out panel is visible and that tapping sign-in opens LoginActivity.